Tapping a live or replay entry in the college tab or a live list has to end in a player. That requires the shared navigation helper to open the live room for a given stream URL, and to open a class's course screen with its id and purchase flag. Today neither entry point exists, so live rooms and course pages cannot be reached from the lists.

The navigation helper already opens the player, the doctor screens and the nearby detail, but it has nothing for a live room or a course screen. The new LiveLogin opens the matching player through Navigation once the SDK login succeeds, so the live case needs a method that takes the stored play URL. The live activity exposes a createIntent(context, url) that puts the URL under "URL", and I will delegate to it the same way startDocDesActivity delegates to DocDesActivity.createIntent.

The course screen, v2.DrmCourseActivity, is not built yet. Referencing it as a class would not compile, so I name it by class name through Intent.setClassName. I pass classId under "ID" and isbuy under "BUY", which should match its future createIntent. Until that activity exists and is declared in the manifest, launching it will throw, so its callers still need a look. Tests should pin down that tapping a status "1" live reaches LivePlayActivity with the URL extra, and that the course intent carries the right component and both extras.